The activity component interface lists pine.PineActivityInjector among the injectors it extends. The partner introduction activity in the pine package now needs field injection through Hilt. Its own generated injector should be in the activity component so the screen gets its dependencies at runtime.

HiltComponents builds the activity-level component as one interface that extends many per-activity injector interfaces. Examples are oak.NewSchoolActivity_GeneratedInjector, quarry.QuarryActivityInjector and the cover template injectors. For the pine package it currently extends pine.PineActivityInjector. The partner introduction screen in that package now uses Hilt field injection, so the component has to expose pine.PartnerIntroduceActivity_GeneratedInjector. Without it, Hilt cannot inject that activity.

I am replacing the pine entry in the extends list, not appending a new one. That follows the neighbouring _GeneratedInjector naming used for oak and the cover activities. I still need to check whether PineActivityInjector is used anywhere else. If another pine activity depends on it, that activity would stop being injected, and the old entry would have to stay alongside the new one. The matching injector interface and the activity's @AndroidEntryPoint setup have to exist in the pine package. A test should launch PartnerIntroduceActivity and confirm that its injected fields are populated.